The sign-in check and the shared-preferences accessor have opaque names, `b_2.L()` and `b_2.R()`, and dozens of screens call them. Readers of the product detail page, the mall, the quiz home and the history code cannot tell that these calls ask "is the user signed in?" Give them readable, self-describing names everywhere they are used.

`ProductDetailActivity` calls `android.support.v4.media.session.b_2.L()` in two places. In `onResume` it decides whether to fetch "/points/summary" or show "-- 分". When setting up the redeem button it decides whether `shortOfPoints` can be true. The name says nothing. Callers elsewhere, such as `ImageLoader.requireLogin` and `LeaderboardCallback`, only make sense once you know it means "signed in". The companion `R()` returns the preferences holding "nickname". I want a rename to `AppSession.isSignedIn()` and `AppSession.prefs()` with no change in behaviour. I prefer this to wrapping the old calls in a helper, which would leave two names for one thing.

The class rename touches every caller. That includes fully qualified uses like the ones here, imports in `ImageLoader` and `VideoDetailActivity`, and comments that name `b_2.L()`. There are probably more callers than the ones I know of, so I need a project-wide search for `b_2`. The test is simply that everything compiles and the signed-in and signed-out paths behave as before.